The remote-config code reaches into wrapper layers and helpers with unclear names (jsonutil.JavaTypes, crashreport.ErrorReporter, a `Types.parameterized` helper, a `FirebaseManager.api` property) and not the real Moshi, Firebase Remote Config and Crashlytics APIs. This makes the loaders hard to read and maintain. The recommend-config loader should use the standard library calls directly. Its behaviour should not change: parse the list, report failures, and fall back to the defaults.

Right now RecommendConfigListLoader gets the "recommendConfigList" string through `FirebaseManager.api`. It builds a list type with `Types.parameterized` and gets an adapter from `RemoteConfigManager.gson`, passing `JavaTypes.NO_ANNOTATIONS`. On any exception it sends the error to `ErrorReporter.get().report`. Those indirections are unclear names sitting over the real libraries. The sibling loaders and RemoteConfigManager are being moved to plain Moshi, Firebase Remote Config and Crashlytics calls. This loader needs the same treatment so that every caller agrees on the accessor names. RemoteConfigManager probably now exposes `gson` as a public lazy Moshi property. FirebaseManager is reached through `getApi()`.

I'll switch to `FirebaseManager.getApi()`, build the type with `Types.newParameterizedType`, and pass `Util.NO_ANNOTATIONS` to the three-argument `adapter` overload. I keep that overload, not the shorter `adapter(type)`, so this loader matches the search loader. Errors go to `FirebaseCrashlytics.getInstance().recordException`. The control flow stays the same. A null parse result and any exception, malformed JSON included, both return `RemoteConfigDefaults.recommendDefaults`, and nothing is thrown to the caller. The element type still has to be parameterised, or entries come back as maps. Tests should cover three things: valid JSON gives a list of RecommendConfigs, a "null" payload gives the defaults, and malformed JSON gives the defaults with the exception recorded. Other call sites of the old helpers still need a look.